The cropping reset button becomes active on every redraw, even when nothing has been drawn yet. Also, when a finger drags past both the horizontal and the vertical touch limits at once, only X gets held back and Y escapes its bound. Both should behave properly.

In onDraw, the stored paths are drawn inside a block. After that block, CroppingActivity.resetButton is always set to full alpha and made clickable. So any redraw turns reset on, even with nothing to reset. I'll move those two calls inside the block that draws the paths, so the button is only enabled when that block runs. Nothing in this method turns the button off again. Whatever disables it, probably in CroppingActivity, still needs a look to make sure the button starts disabled and goes back to disabled after a reset.

In onTouch, touchX and touchY are clamped with if/else-if. When X reaches MainGifActivity.touchLimitX, the Y check is skipped entirely, which is the corner case the existing comment admits. I'll make the two checks independent. The limits stay as they are: X clamps to touchLimitX and Y to touchLimitY minus 3. A test should feed an event beyond both limits and expect both coordinates clamped. It should also check that a redraw with no paths leaves the reset button in its disabled state.